The list screens call helper methods with single-letter names such as ViewInjector.d, ViewInjector.c, ResourceUtils.a and BusUtils.l. Nobody can tell what these do without opening the helpers. I want each call site to use the helper's real, descriptive method name so the view setup code reads clearly, with behaviour unchanged.

In initView, this fragment calls ViewInjector.d(this) to fill its @FindView fields. It then tints the swipe refresh layout with ResourceUtils.a(R.color.blue_normal). The comments already say injection must come first and that refreshWrapper must exist before any listener fires. Only the opaque names hide what each call does. The same pattern appears across the sibling list fragments and activities. Activities use ViewInjector.c and fragments use ViewInjector.d, and one fragment posts through BusUtils.l. I am renaming the call sites to ViewInjector.inject and ResourceUtils.getColor, and BusUtils.post where it applies.

The helpers themselves still need a look. I have to confirm the descriptive names exist and resolve correctly for both the activity and fragment argument types. If they don't, a single inject overloaded for both must be defined. Every caller across the project has to move together, or the build breaks. Ordering stays exactly as it is. A test, or at least a smoke run, should check that recyclerView is non-null after initView and that the refresh colour is still blue_normal.